The wheel picker has two problems. A scroll timer keeps running after the view leaves the window, so it can still touch a detached view. During a drag, sub-pixel finger movement gets lost, so slow drags feel sluggish or jumpy. Animations should stop on detach, and drags should track the finger exactly.

The view schedules work on `timer` with `timer.schedule(task, 0, period)`, but it does nothing when it is detached. A running fling or smooth-scroll task keeps firing against a view that is no longer on screen, and cancelled tasks stay in the timer's queue. I'll override `onDetachedFromWindow` to call the existing `cancelFuture()`, then `timer.purge()` to drop cancelled tasks, then call super. I purge rather than cancel the timer itself, because the timer is probably a single field reused for later scrolls, and a re-attached view still needs it. That reuse is worth confirming.

In ACTION_MOVE, `dy` is a float applied in full to `totalScrollY`, while `checkLoopChange` gets `dy.toInt()`. `lastY` also jumps all the way to `event.rawY`. So the fractional part the loop logic never saw is thrown away on every move. I'll make `dy` an Int and move `lastY` back by only that Int, which carries the remainder into the next event. `totalScrollY` and `checkLoopChange` then both get the same whole-pixel step. A test should drag slowly in sub-pixel steps and check that the total scroll matches the finger distance. It should also detach mid-fling and check that no further ticks run.